The virulent, mother-nest baby and decay zombies have no skins of their own yet. The texture registry holds only the numbered zombie bodies and eyes. These three kinds each need their own body texture, and the virulent and baby zombies also need a glowing eye texture, so the renderers can draw them.

Right now the texture pool is keyed only by mutation number: ZombieNBody and ZombieNEye for each number. The render helpers switch on the mutation to pick one of them, and an unmatched value falls back to number 1. None of the virulent, baby or decay zombies maps to a mutation number. Forcing them into that switch would mean inventing fake numbers, and those could collide with the real ones. So I am giving each kind fixed, named locations under the llpswzombie namespace. The virulent and baby zombies get a body texture and an eye texture. The decay zombie gets only a body, because it has no glowing eyes.

Other code has to follow. The render type pool needs matching entries: the m_110452_ type for the bodies and the m_110436_ type for the eyes. RenderHandel needs simple getters for them. I am also splitting its switches into by-mutation helpers so callers without a SimpleZombie instance can reuse them. A check in game, or a resource test, should confirm that the five PNG paths exist. A missing PNG would only appear as a missing-texture render.